The CSS layout tests only render into a throwaway container, so nothing checks how a document behaves inside a real window. We need coverage that the layout width tracks the visible pane width, both on first load and after the window is resized wider. We also need coverage that pressing Page Down scrolls the pane by exactly one page. Without these checks, a document can stay laid out at a stale width or ignore paging keys, and no test would notice.

Right now the test's `createTopLevelContainer` returns a fresh `Panel` every time the viewport asks for one. That panel is never attached to anything visible, so it has no real size. The existing tests paint offscreen and look at pixels and zoom. None of them exercises the path where the document pane gets its size from a live AWT hierarchy. To test width tracking I need the top-level container to be something I can place in a `Frame` myself. So I'm keeping a single `Panel` as a field and returning that from `createTopLevelContainer`. The other tests are unaffected, since they never add it to anything.

The new test builds a 300×120 frame, shows it, loads the document, and asserts that `getWidth()` on the `CSSLayout` equals `getPaneWidth()` on the `DocPane`. It then resizes the frame to 400 wide and calls `validate`. Relayout after a resize probably happens asynchronously, so rather than asserting right away I poll up to 100 times with a 50 ms sleep until the widths match. After that I assert two things: the width is greater than 300, so a layout stuck at the old size can't pass, and it equals the pane width. The frame is disposed in a `finally` block so a failure doesn't leave a window behind.

For the keys, I take `pane.getComponent(0)` and dispatch a `KEY_PRESSED` `VK_PAGE_DOWN` on the event thread with `invokeAndWait`, so the handler has run before I check. Then I assert that `getScrollY()` equals `getPaneHeight()`, meaning one page down moves by exactly the visible height. This assumes the loaded document is taller than one 120-pixel page. Otherwise the scroll would be clamped and the assertion would be wrong, so the fixture content still needs a look.